Several small problems in the TV video view's gamepad and keyboard mapping make touches misbehave. If two Fn keys are held and the second one is released first, Fn mode never ends. Holding a D-pad/hat direction re-taps the mapped point on every motion event instead of pressing it once. During multi-point move replay, the cached "current touch" coordinate is one step behind the actual touch. After the USB detect receiver is unregistered, it is thrown away and cannot be registered again. All four should behave correctly.

In the Fn handling, a release of an Fn key only counts if that key is at index 0 of fnList. If the user holds Fn A, then Fn B, and lets go of B first, B never leaves the list. Its combo touches are not lifted by cleanFnModeMapEvent, fnList never empties, and mFnDown stays set. I'll look up the released key with indexOf and remove it wherever it sits, so releasing any held Fn lifts its combos. Fn mode then ends once the list is empty. I'll update the comment, which still says "first-held", to match. A test should press two Fn keys, release them in reverse order, and check that fnList empties, mFnDown clears and each key's combos are lifted.

The hat handler sends an UP for mHatCoord and a DOWN for hatCoord whenever hatCoord is non-null, even when it is the same mapping as before. Joysticks send a stream of motion events while a direction is held, so the game sees rapid taps. I'll only act when the direction actually changes, and only release when the hat is centred, meaning hatCoord is null and mHatCoord is set. Both compare by reference against mCurrentButtonMappings fields, which is fine because the same field object comes back each time. If the mappings object is swapped while the hat is held, the coordinate is probably re-pressed, which is acceptable. A test should feed the same hat value twice and expect exactly one DOWN.

In the multi-point move replay, after sending DOWN at nextHisPoint, the code stores hisPoint's coordinates under CACHE_EVENT_MORE_POINT_MOVE. Whatever reads that cache to release an interrupted touch would then lift at the wrong place. Storing nextHisPoint keeps it consistent with the DOWN and UP around it.

Finally, the unregister path sets usbDetectReceiver to null. Registration probably reuses that field, so a later attach/detach cycle would register null or skip registration. I'll keep the instance and only unregister it. The existing try/catch already absorbs a double unregister. I still need to check that the registration path doesn't rely on null as an "already unregistered" flag.